When the main screen resumes, it checks the app server for the new-version notice, the Pro version link and the "More cameras" link. These checks currently do their network reads on the UI thread, so a slow or unresponsive server freezes the screen. That can last up to the read timeout for each check. The screen should stay responsive while the checks run, and the rows should appear once the answers arrive. A server that accepts a connection and never replies must not hold up resuming. The existing tests should keep passing, with their expectations adjusted to results that now arrive asynchronously.

In onResume, Main runs Check_Server_Add and Check_Server_ProVersion through runOnUiThread. Each one opens a connection, sets a read timeout of Util.iReadTimeout and parses the XML reply on the main thread. Check_Server_Version is started on a worker thread, but that thread just posts the whole check straight back to the UI thread, so the thread achieves nothing. All three network reads therefore block the main looper. A server that accepts the connection and never writes stalls the activity for the length of the read timeout, once per check.

The fix is to run each check on its own worker thread and post only the view updates back. Those are setting VersionURI, ProVersionURI and the button text, and toggling the row visibility. The main option I reject is keeping the current runOnUiThread calls and just shrinking the timeout. That still blocks the UI, only for less time. An AsyncTask or executor would work too, but the file already uses plain new Thread for the version check, so I follow that pattern. The subject string computed in Check_Server_ProVersion needs to be captured in a final local so the posted Runnable can use it. I also notice that the input stream is never closed after parsing. On worker threads that hit an endpoint on every resume, leaked connections matter more, so I close it in a finally block around xmlR.parse.

There are edge cases. An empty URL from the server must still hide its row, and that decision has to happen inside the posted block, after ProVersionURI is assigned. The check for the add row probably needs the same treatment. Whatever it touches on the views must move into a UI post as well. Its hunk continues past what I have looked at, so that still needs a look. The NameNotFoundException handlers stay on the worker side, which is fine because they don't touch views.

The tests need updating because the rows no longer flip visibility by the time onResume returns. In AppServerTest, the tests for the Pro and add links and for an empty URL hiding its row should use the existing waitFor helper rather than asserting right away. That covers both the English and Korean startMain calls, and the switch to GONE after serve and pause/resume. StartMain's screenshot test should also wait for lyProVersion and lyAdd, not just lyVersion, so the picture it captures is complete.

The new behaviour needs its own test. I bind a ServerSocket on 127.0.0.1 that accepts connections and never answers, then point Util.AppRootURL at it. Then I time controller.pause().resume() and assert it returns in less than Util.iReadTimeout. Under the old code that call would block on the read for at least that long. With the worker threads it returns almost at once. The socket goes in a try-with-resources block so it is closed afterwards.